The DMT screens call Fragment methods through short names that are hard to read, such as k(), A() and s(). Across the fragments and helpers, these calls should use the standard AndroidX Fragment API names instead. The verify-account click listener should get a context and inflater the normal way. The goal is readable, maintainable code with behaviour unchanged, including the balance check and the error toast.

Right now VerifyAccountClickListener gets the host context through fragment.k() for the low-balance toast and the AlertDialog.Builder. It gets the inflater for the password dialog layout through fragment.A(). In the catch block it gets a context for the "Unable to Connect Try Again..." toast through fragment.s(). These names are unclear, and they don't match how the rest of the project is moving: the sibling fragments now use getActivity(), getContext(), getFragmentManager() and beginTransaction()/add/commit. Going by how they are used here, k() returns an activity, A() returns a LayoutInflater and s() returns a Context. So I map them to getActivity(), getLayoutInflater() and getContext().

I keep the existing split between getActivity() and getContext() rather than folding both into a single call, so the behaviour stays exactly as it is. The currentBalance < 10 check and the message strings stay as they are. One edge case still stands: if the fragment is detached, getActivity() can return null. In the try path that null likely ends up as an exception that the catch turns into the error toast, and the same detached state would affect getContext() there. I'm not adding new guards, because this work is renaming calls, not changing logic. A test should cover three things: a balance under 10 shows the toast and opens no dialog, a balance of 10 or more opens the password dialog, and a non-numeric stored balance produces the "Unable to Connect" toast.